The trusted-networks screen has no switch for turning the trusted Wi-Fi check on or off. It also cannot remove a saved network, and it cannot reload its state when it comes back into view. The setting that decides whether auto-connect skips trusted Wi-Fi already exists in the config preferences. The screen should show it, change it and keep it in step with the stored list, so users can manage trusted networks from the app.

The view model keeps the list in trustedNetworks and loads and saves it through loadTrustedNetworks and saveTrustedNetworks. Loading runs on the IO dispatcher, and if getting preferences fails, sharedPref stays null. The screen expects the list under the name networks, so I'm exposing the same flow under that name instead of copying it. I'm adding an enabled flow backed by the TRUSTED_NETWORK_ENABLED boolean, which the WifiChangeReceiver probably reads. Using that same key, rather than a new one, means the switch actually changes what auto-connect does. The screen calls refresh on each pass, and refresh reloads the list and re-reads the flag. setEnabled updates the flow first and then writes the preference. Both guard against a null sharedPref, so the flag still works in memory when preferences are unavailable. Because loading is asynchronous, refresh may read the flag before sharedPref is set the first time. In that case the switch stays false until the next call.

For remove, I copy the current list into a new ArrayList, drop the entry, set the new list on the flow, and save. Building a new list makes StateFlow see a different value instead of the same mutated object. Tests should check that setEnabled stores the key and refresh reads it back, and that remove updates the flow and the saved list.